The result screen of the love test activity uses field and variable names that say nothing about what they hold. The percentage label is called `view`, the animated heart container is called `layout`, and the directory where shared images are written is called `wallpaperDirectory`, even though it has nothing to do with wallpapers. This makes the counting animation and the sharing code hard to follow and easy to mix up with Android's own `View` and layout types. I want these names to match the views and purpose they represent. Runtime behaviour must stay exactly as it is now.

The activity keeps its widgets as fields that `bindview()` fills from the layout. The percentage `TextView` comes from `R.id.tvPersantage` but is stored in a field named `view`. The heart `LinearLayout` comes from `R.id.layout_heart` but is stored as `layout`. In `onCreate`, a `File` for "/sdcard/images" is created and passed to `mkdir()` under the name `wallpaperDirectory`, while the comment above it says the directory is for shared images. The counting thread calls `view.post` and `view.setText(counter + "%")`. The scale-zoom animation is started and later cleared on `layout`. Reading that code means mapping generic names back to specific widgets.

The fix is a pure rename. Each field takes the name of its view id so code and XML line up: `tvPersantage` for the percentage label and `layoutHeart` for the heart container. This follows the convention the class already uses for `llSub`. I keep the existing spelling "Persantage" rather than correcting it. The id in the layout is spelled that way, and matching it exactly keeps the lookup obvious. Correcting the spelling would also mean changing the resource, which is a larger change than I want here. For the directory I use `imagesDirectory`, which matches both the path and the comment. I leave the `mkdir()` call and its ignored return value alone.

Every use has to move with the rename: the declaration, the assignments in `bindview()`, the `post` and `setText` calls inside the counting thread, and the `startAnimation` and `clearAnimation` calls. The directory variable is local, so only its two lines in `onCreate` change. The fields are package-visible, so I should check whether any other class reads `view` or `layout` on this activity. I expect nothing does, but it still needs a look. The project has to compile cleanly once the rename is done.

No behaviour changes, so there is nothing new to test beyond the existing flow. A quick check should confirm that the percentage still counts up to the result, the heart animation starts and then clears before the buttons appear, and sharing still writes into the images directory.